The navigation screen subscribes to the shared static finish signal every time it opens, and it never unsubscribes. Destroyed instances stay reachable through the static observable and keep receiving signals. Each screen should stop listening when it is destroyed, so closed screens can be released.

In initData, NavigationActivity subscribes an anonymous ValueConsumer to the static finishSignal. That consumer is an inner class, so it holds a reference to the activity. It finishes the screen when true arrives. The result of subscribe is discarded, which means nothing ever ends the subscription. Since finishSignal is static, every destroyed instance stays referenced and is probably leaked. Later publishes also still reach dead activities. I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to naviView.onDestroy().

I am tying cleanup to onDestroy because that is where the view is already torn down. If it went in onPause, a paused screen would miss the signal. There is one edge case: if initData throws before the subscribe call, the field stays null and onDestroy would fail, so a null check is probably worth adding. A test should open and destroy the screen, publish true, and check that the destroyed instance neither gets the callback nor stays reachable.